Changing the server address through `setBaseUrl` rebuilds the request service from its own copy of the client setup, separate from the constructor's. The two copies can drift apart. After a base URL change, the service should be configured exactly like the one created at construction, differing only in address.

The constructor creates the `UserService` from a header map that declares a JSON body and expects JSON back. `setBaseUrl` stores the new `baseUrl` and then repeats the whole setup inline. That copy sets the same two headers, a `30 * 1000` connect timeout, logging, and a `CustomInterceptor`. I want the construction logic to live in one private method. Both the constructor and `setBaseUrl` will call it, so any later change to headers, timeout or interceptors applies to both paths. Patching both copies by hand would leave the duplication in place.

The shared method reads `this.baseUrl`, so `setBaseUrl` must assign the field before rebuilding, which it already does. At construction, the method will use whatever `baseUrl` holds at that point. That is probably a field initializer, but it still needs a check. A test should pin down that after `setBaseUrl`, requests go to the new address and still carry both headers, the timeout and the interceptor.